The class for a type-1 news entry, one that names users, is called AddressListSource. That name says nothing about what the class is: a DynamicItem that carries contacts. This misleads anyone reading the feed code, which decides between the contact list and the detail view by this type. It needs a name that says what it is.

Today DynamicHelper builds one of these objects for each DynamicInfo it reads, sets type 1, and adds the contact. openDynamic sends entries with more than one contact to ContactListContent.open and all others to DynamicDetailContent. ContactListContent stores the object in a ParamBundle under key 3017 as "NdActivityAddresser". It casts it back when the view is shown and passes it to UserListController. The class extends DynamicItem, and DynamicItem's own comment calls type 1 "about users". The old name fits neither that description nor its sibling PageSource. I am renaming it DynamicUserItem rather than adding a subclass or alias, because the class holds only its contacts list and getContacts.

This is a rename with no change in behaviour. The signature of ContactListContent.open and its cast on the bundle value must change together, or the code does not compile. I also need to update the UserListController field and constructor, the casts in DynamicDetailContent and their comments, the DynamicItem doc comment, and FriendsTest. The existing test that loads contact-list users in batches of ten should still pass once it builds a DynamicUserItem.